After the player screen's view is destroyed and recreated, for example when returning from the back stack, the album art can fail to reappear. Position updates can also keep flowing into a view binding that no longer exists. The recreated view should show current artwork, and position updates should be tied to the view's lifetime.

In onCreateView the fragment inflates a fresh layout every time, but currentArtUrl keeps whatever value it had from the previous view. If the art-loading code skips work when the URL matches currentArtUrl (probably the point of tracking it), a recreated view never gets its image. Clearing currentArtUrl to null at the start of onCreateView forces the next metadata update to load art into the new view. I still need to check how currentArtUrl is compared when the art is set.

In onViewCreated, the collector for positionViewModel.position runs in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collector still writes to binding.textPosition, which belongs to a destroyed view or the wrong one. Each recreation also adds another collector. Running it in viewLifecycleOwner.lifecycleScope cancels it together with the view. A test should recreate the view and confirm that the art loads again and that only one position collector updates the new binding.